When a quick-pay line number is confirmed, the number that gets validated and the one that gets stored can differ. This happens if the user edits the field while the check is still running. The number kept as `lineNumber` should always be the one that was validated.

Right now `onConfirmNumber` shows progress, then starts a background thread. That thread reads `edtLineNumber.getText()` to call `validateQuickpayNumber`. When the handler runs back on the main thread, it reads the field a second time to set `lineNumber`. Between those two reads the user can type into the field. Then `lineNumberResult` describes one number while `lineNumber` holds another. Touching the EditText from a worker thread is also questionable in itself.

I'll read the text into a final local `number` once, on the main thread, before starting the thread, and use it in both places. I could disable the field during the request instead, but that only narrows the window and depends on `displayProgress` behaving a certain way. The error branches in between probably don't read the field, but I'll check. A test should edit the field after tapping confirm but before the result arrives, then assert that `lineNumber` equals the originally submitted value.